The factory that builds the remote settings API client is very hard to follow. Every call on the HTTP client builder, the interceptor chain, the Retrofit builder and the Gson builder uses a single-letter name, so nobody can tell which timeout is which or what the interceptor really does. The settings endpoint is also fixed to one host, so the client cannot be pointed at a local or staging server without editing code. Requests should behave exactly as they do now, the code should say what it does, and the settings base URL should be overridable through the `noteb.settings.url` system property.

Right now `createSettingsApi` builds an HTTP client through a builder whose methods are all unclear single-letter calls: three boolean switches, a null argument, and three five-second timeouts. It then adds an interceptor that decodes the stored app id and API key with `StringCodec`, builds a basic-auth value from them, and sets it as the Authorization header on each request. If decoding throws, it logs the stack trace and uses an empty id and key. The Retrofit builder gets a hard-coded base URL, a Gson converter and an RxJava call adapter, and the Gson instance comes from a builder called with two opaque methods.

The first problem is readability. I can't review the timeout values or redirect behaviour when they are hidden behind `.a`, `.b` and `.c`. The second is that the host is a string literal, so there is nothing to hook a test or staging server into. I'll write the OkHttp, Retrofit and Gson calls under their real names. The three booleans become `followRedirects`, `retryOnConnectionFailure` and `followSslRedirects`, all true. The null becomes `cache(null)`. The timeouts become connect, write and read, each 5 seconds. The interceptor becomes `Credentials.basic` plus `chain.proceed` on a rebuilt request that sets the `Authorization` header. The Gson builder becomes `excludeFieldsWithoutExposeAnnotation().create()`. The credentials are still read inside the interceptor on every request, so the existing comment about stored changes applying without a rebuild stays true.

For the URL, I'll read a system property and fall back to the current address. A constructor parameter or a settings field would also work, but both would force changes on every caller of this static factory. A property keeps the signature untouched and costs nothing when it is unset. Retrofit probably rejects base URLs that don't end in a slash, so anyone setting the override needs to include one. A malformed value would fail when the builder runs, not quietly later. The empty-credentials fallback in the catch block is kept as it is.

Because Gson drops any field without the Expose annotation, the entity classes (`Settings`, `Ads`, `RateReview`) must carry the real `@Expose` and `@SerializedName` annotations with their existing JSON keys, including "rate review" and "dayToStart". If they don't, every parsed field comes back null. Other classes that share these unclear names also need the same treatment: the RxJava scheduler provider, the browser presenter's `CompositeDisposable`, and the fragment and activity support-library calls. Where `Clock` is called with a context, it needs that overload to exist.

A test should point `noteb.settings.url` at a local mock server and check several things: the request reaches that server, the Authorization header is a basic credential built from the decoded stored values, and a decode failure still sends a header built from empty strings. It should also check that a response shaped like the settings JSON fills all `Settings`, `Ads` and `RateReview` fields. Finally, it should confirm that with the property unset, the built Retrofit instance still uses the default base URL.